Cache keys for the precompiled model cache misbehave. A key with no type crashes as soon as its hash is computed. Two different (type, name) keys whose hashes happen to collide are treated as the same key, so one can return the other's cached model. Ordering keys by hash can also give the wrong sign for large values. Keys should hash without failing, be equal only when type and name match, and compare consistently.

Right now `hashCode` has a branch for a null `type` that hashes just the name. But the general assignment comes after that branch, not in an else, so it always runs and calls `this.type.name()`. That throws for a null type. `equals` decides equality only from `compareKeys`, which in the end compares hash codes. Two distinct keys that share a hash (for example two names with colliding string hashes) are therefore equal, and can overwrite or shadow each other in the cache. The comparison also returns `hashCode() - other.hashCode()`. That subtraction can overflow and flip the sign when the hashes are far apart.

I want to keep the hash-based comparison as a quick first check in `equals`. On a match I then also require the types to match, using `Objects.equals` because the type may be null, and the names to match. I move the type-based hash into an else so the null-type branch actually takes effect. I replace the subtraction with `Integer.compare`. Tests should check three things: a key with a null type hashes without throwing, two keys with colliding hashes but different names are not equal, and keys with extreme hash values order with the correct sign.